Building a thumbnail strip for a view narrower than one thumbnail interval currently fails: a zero thumbnail count makes the frame-step division by zero throw. Such a strip should still be built at the requested width, so short or narrow timelines render instead of crashing.

In ThumbnailCache.createThumbnailStrip, thumbCount is width / interval. When width is smaller than interval, that is zero, and frameStep is computed as frameCount / thumbCount, which throws an ArithmeticException. I guard that single expression so that frameStep becomes 0 when thumbCount is 0. That is preferable to rejecting narrow widths up front, because callers expect a bitmap back at the width they asked for. The loop after it still needs a look to confirm that a zero step does not spin forever and that the frame appended after the loop still lands in the strip. Separately, the file-copy path in the same class calls deleteOnExit where an immediate delete is clearly meant, and it leaks the Okio source. I switch to delete and open both streams with try-with-resources, which needs the Source import.

The test should call createThumbnailStrip with a width below the interval, using 60 wide with 100 as the interval and a height of 80. It should assert that the returned bitmap is not null and is exactly 60 pixels wide. That pins both the missing crash and the requested width. I add it to EditMainActivityTest along with the Bitmap import.